The confirm dialog class in app.ui.dialog has the opaque name ConfirmDialog2. Its name says nothing about what sets it apart, so readers cannot tell it from other confirm dialogs. It is being renamed to HtmlConfirmDialog. Every listener that implements its nested ConfirmDialogListener or holds a reference to it must follow the new name so the project still compiles.

ConfirmDialogCallbackB implements ConfirmDialog2.ConfirmDialogListener. It imports the dialog type, stores it in a final field, and takes it in its constructor along with the owning EgiftMessageFragment. Its Javadoc says confirm and dismiss both only hide the dialog. With the dialog class now called HtmlConfirmDialog, this file will not compile until its import, implements clause, field type and constructor parameter all use the new name. I am doing a plain rename with no behaviour change. Adding an alias or a deprecated subclass under the old name would keep two names alive and defeat the purpose.

The same mechanical rename is needed in the sibling listeners. These include ConfirmDismissListener, DialogConfirmListener3 and DialogConfirmListener6, both ConfirmDialogAdapter classes, StickerDialogListener, ConfirmDialogBinder and TermsDialogListener. The places that construct these listeners and the dialog class itself probably need the same update too. The callback bodies should stay exactly as they are. A successful compile, plus a check that confirm and dismiss still only hide the dialog, covers it.